Stamp and its sibling value classes in app.canvas do their null-parameter checks and field equality through q9.j_2.f and q9.j_2.b, names that say nothing to a reader. These calls should use the standard Kotlin runtime intrinsics, so the checks read clearly and behave the same as before.

Stamp's constructor calls q9.j_2.f(key, "key") to reject a null key. Its equals compares json, key and gesture with q9.j_2.b and compares revision and sequence as primitives. The class comment says a null gesture equals only another null gesture, so q9.j_2.b is probably a null-aware equality helper, and f is probably a not-null parameter check. I don't want to guess at those names, so I'll swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state what they do. I'll add the import, replace the fully qualified q9 calls, and keep the order of the field comparisons.

This is a name-for-name swap, so behaviour has to stay the same. I still need to confirm that areEqual treats null against null as equal and null against non-null as unequal, and that checkNotNullParameter rejects a null key as f did. The same swap applies to LayoutTicket, PageOwner, LocalWorkspaceMetadata, DownloadState, FontAsset, FontEditorSheetContent and CacheEntry2. A test should show that a Stamp with a null gesture equals one with a null gesture but not one with a set gesture, and that a null key is rejected.